Several identifiers in the skins code are misspelled, among them the adapter's list property `gridIgtems`, the DAO query `allSKins`, `provideDaoIbstance`, and the opaque `sqsq` on the selected fragment. The typos make the code harder to read and search. The names should be corrected everywhere with no change in behavior.

`GridItemsAdapter` keeps its data in a public `gridIgtems` property. It uses that property in `onBindViewHolder`, in the click listener and in `getItemCount`. The activity sets it before calling `notifyDataSetChanged`. This is a pure rename to `gridItems`. It goes together with `allSKins` becoming `allSkins`, `provideDaoIbstance` becoming `provideDaoInstance`, and `sqsq` becoming `showPrice`. I am renaming in place rather than adding aliases or deprecated forwarders. Everything involved is internal app code, so an alias would only keep the typo alive.

The click listener comment names the property, so I need to update it too. Its warning still holds: the listener reads the list at click time using the position from bind time, so replacing the list still needs a rebind. I am not changing that behavior here. Every caller has to move at the same time, including the DAO interface, the database class and the fragment. Any code that reads these names through reflection or strings probably still needs a check. The build passing is the main test. I do not expect runtime behavior to change.